Questions don't reach the talk room's comment list. When an attendee asks a question, the speaker never sees it. When an attendee switches the comment box into question mode and sends, the question does not show among the comments either. Separately, every chat message turned into a comment is wrongly flagged as a pending question. The room should show questions alongside the comments, in time order, for both speakers and attendees. Asked questions should be marked as questions and plain comments should not. Speakers need this so they can take questions during the talk.

Today the conference talk fragment fills its comment list only from chat messages via addMessages. That method converts each MessageVo with messageVoToTalkUserCommentData, sorts by timeMs, links replies to their parents and shows the list. The converter hardcodes the question flag to true, so every chat comment looks like a pending question. The list adapter builds TalkUserCommentViewController without passing whether the item is a question. Nothing ever fetches the meeting's questions, so both reported symptoms share one cause: questions never enter chatMessages.

I plan to keep a separate list of the questions as last fetched and merge them into chatMessages. I'll split the sort-and-render tail of addMessages into a shared showComments so both sources go through it. The fetch differs by role. Speakers poll getSpeakerMeetingQuestions on a fixed-rate timer, handing it the current list so it reports only when the count changes. Attendees fetch all questions once and refetch whenever the onQuestionCreated subscription fires. Callbacks may arrive off the main thread, so addQuestions runs on the UI thread. One thing still needs a look: addQuestions appends the whole fetched list to chatMessages each time, so repeated fetches could duplicate entries unless the fetch helpers only report new ones. The converter's flag becomes false, and the adapter passes currentItem.isQuestion through to the view controller.

The tests pin down both paths. In the first, as a speaker, an attendee asks "Any tips?" through the fake backend, and the list ends up with exactly that one item. The speaker's poll can take a while, so the wait is longer. In the second, as an attendee, the test waits for the question subscription to be registered. It then turns on the comment-type toggle, types and sends, and expects one item whose text matches and whose isQuestion is true. The class doc now mentions questions too.